The pointer-rotation code in the blood pressure view, and in the sibling gauge views, is cluttered with explicit float casts that do nothing. I want them gone so the angle maths reads plainly, with every gauge pointer turning exactly as it does today.

In startAnimanlGao and startAnimanlDi the angle is 180 * shrinkVal / (float) 200. shrinkVal is a float parameter, so 180 * shrinkVal is already a float, and dividing by the int literal 200 promotes it to float anyway. The cast therefore changes nothing and only suggests an integer-division risk that isn't there. Because the multiplication happens first and its result is a float, dropping the cast gives the same value. The comment's mapping still holds: 200 is half a turn, so 120 gives 108 degrees. The pivots (0.952f and 0.915f), the 2000 ms duration and fillAfter all stay as they are.

The same cleanup goes into the glucose, pointer and temperature views. In PointerView the padding getters probably already return int, but I need to confirm that before dropping the (int) casts. A test should pin that 120 still maps to 108 degrees and 200 to 180.